Saved scores come back corrupted once they go past 127. A score of 200, for example, reloads as -56, because record 1 stores each value as a single signed byte. Scores and best scores should survive a save and reload unchanged over their full range, so players keep their progress. The record store should also be closed reliably after each sync.

Right now syncScores writes score and bestScore with writeByte and reads them back with readByte. The doc comment on record 1 already admits that only -128..127 survives a round trip. Anything above that wraps around on load. The load path then raises score to the stored best, and the save path only ever raises bestScore, so one wrapped value poisons both. Storing each value as a full int with writeInt and readInt removes the truncation, and the comment can just describe the two-int layout. A wider layout means a record written earlier as two bytes no longer decodes. readInt would hit the end of a two-byte record and throw, and the load path's exception handling then decides what happens. That probably needs a look, as does any other code that builds or reads record 1.

I also want closeRecordStore out of the save-only try. Today it runs only after a successful setRecord, so the load path and any failed save leave the store open. It should move into its own try after both branches, so it runs every time. If openRecordStore itself failed and store is still null, that call throws, and the surrounding catch absorbs it. A test should save a score above 127 and reload it, checking that score and bestScore come back exactly. It should also check that the best score still never drops across saves.